The code is full of explicit casts on the results of findViewById, such as (SeekBar), (EditText), (FrameLayout) and (ListView), plus a (View) cast on an inflated layout. Since findViewById became generic, these casts are redundant. They clutter the code and cause redundant-cast lint warnings. I want them gone across the activities, dialog fragments and tests, with no change in behaviour.

In MainNote, pageArea, sbrAudioPlayer and the EditText inside the inflated editing_text view are each fetched with findViewById and then cast by hand to FrameLayout, SeekBar and EditText. With the generic findViewById signature, the compiler infers the target type from the field or local variable being assigned, so each cast adds nothing. Dropping them keeps the same runtime check. The implicit cast still happens at assignment and will still throw ClassCastException if a layout id ever points at the wrong view type.

Inference only works when there is an assignment or return target. Call sites that chain a call straight onto the result, such as findViewById(id).setOnClickListener(this), need no type argument and stay as they are. The (View) cast on the inflate result in NoteList goes too, because inflate already returns View. The same cleanup belongs in the other activities, the dialog fragments and the Robolectric tests, including the helper in NoteListTest that returns a ListView, so the codebase ends up consistent. No new test is needed. The existing AudioTest and NoteListTest runs should pass unchanged, which shows the views still resolve to the expected types.